The suspended-jobs DAO implementation still types its `findAll` and `insertAll` results against the old `SuspendedJob` entity. Meanwhile the `EntrySuspendedJobsDAO` interface it implements now uses `app.model.EntrySuspendedJobs`. The implementation must use the same model so it compiles again and matches its interface. Callers then get the same row type the rest of the data layer expects.

`SuspendedJobsDaoImpl` imports `entities.SuspendedJob` and declares `findAll(Continuation<? super List<SuspendedJob>>)` and `insertAll(List<SuspendedJob>, ...)` with `@Override`. The interface now declares both methods with `EntrySuspendedJobs` from `app.model`. The implementation's signatures therefore no longer override anything, and the class fails to satisfy the interface. The storage search conditions DAO and its impl are being moved to `app.model.SearchConditions2` in the same way, so this is the same migration applied here. I will swap the import and the two generic parameters. I will not touch the query text, which still reads `SELECT * FROM t_suspended_jobs ORDER BY id ASC LIMIT 30` with 0 bind slots. I will also leave alone the `g_2(19, this, list)` insertion task.

Two things still need a look. The cursor mapping inside `findAll` probably builds row objects itself, and the `g_2` case 19 insert path probably binds fields. Both must now construct and read `EntrySuspendedJobs`, and its fields and column order should line up with the table. A test should insert a list of `EntrySuspendedJobs` through `insertAll`. It should then check that `findAll` returns them in ascending id order and caps the result at 30 rows.